The team join screen opens team chat on its own by launching the team message screen directly. This happens in two places: the "发消息" button for existing members, and the path taken after a join request returns status 1. It should use the app's shared chat entry point instead, so that team chat opens the same way from everywhere.

In AdvancedTeamJoinActivity, when mModel.role is not -1, the tvApply button is relabelled "发消息" and calls TeamMessageActivity.start(this, mModel.id, mModel.name). After a join request, a response with status equal to 1 calls TeamMessageActivity.start(this, mViewModel.sessionId, ""). Any other status, or a missing one, shows the join_team_apply_succ toast. Both places tie this screen to one chat activity. I plan to route them through startChat from the commonlib router, passing true for a team chat. It runs as an extension in the activity's scope, so no context argument is needed. The member path passes mModel.id with name = mModel.name.

For the join path I convert sessionId with toString(), since the router probably wants a String id and sessionId probably isn't one. If sessionId can be null, that would yield the text "null", which I still need to check. I leave out the name there and rely on the router's default in place of the old empty string. I also need to check whether TeamMessageActivity is still referenced anywhere in the file. A test should confirm that a member tap opens team chat with the right id and name, that status 1 opens chat with the session id, and that any other status only toasts.